The ACD stats value holder builds its UPDATE and INSERT statements by pasting each value straight into the SQL text. The same pattern appears in other stats and cleanup code. We want these statements to pass their values as bound parameters, with only the table name built into the text. The statements are then uniform, and the driver handles typing and nulls.

Today getUpdateSQL in ACDStatsValueHolder concatenates reset_time, total_calls, longest_queue_time and id into the UPDATE string and hands QueryData a null parameter array. The insert path does the same with all seven columns and passes null to InsertQueryData. Since QueryData already accepts an Object array of parameters, the simplest fix is to emit placeholders and supply the values in column order. For the update that order is reset_time, total_calls, longest_queue_time, id. For the insert it is id, window_type, hour_offset, reset_time, total_calls, longest_queue_time, user_group_fk. The table name from ACDStatsUtil.getACDTableName stays concatenated because identifiers can't be bound. I'll keep the id from getIdFor and pass it both as the first parameter and as InsertQueryData's id argument, as it is passed now.

Edge cases: getUserGroupId and the other getters may return null. With string concatenation a null became the literal text null in the SQL. Now it depends on how the executor binds a null Object, and that code probably needs a look. The same conversion has to be applied in CampaignPerformanceStats and in the delete and CRM-session cleanup code. A test should check that the parameter array length matches the number of placeholders and that each value lands at the right position.